On a fresh install with location granted, choosing a city from the first-city page opens the main screen, but the first-city page stays behind it. Pressing back from the main screen goes back to that page. The main screen should be the only thing left, with the located city current.

When a city is picked, AddCityFragment restores WeatherState, adds the region, launches MainActivity and then finishes itself. The first-city page, PrepoCityFragment, opened it and is never closed, so it stays on the back stack. I'll close it through PageStack.finish(PrepoCityFragment::class.java) right after the main screen launches. The other choice is to launch the main screen with task-clearing flags, but that would mean changing MainLauncher for every caller. Closing only the named page keeps the fix local to this flow. The comment next to the launch should name both pages.

The test needs a located fresh start: no cities saved, fine and coarse location granted, and the device placed in Beijing. It taps "选择城市", waits for the main screen to start, and checks three things: both activities are finishing, and RegionCache.currentPca is 110105. The location helper probably outlives a test and keeps an old application, so the test setup has to rebuild it. The fix also has to be set on Koin's application, or the location won't reach the helper.